In the song choice (create steps and 点歌), tapping a song on one of the song tabs adds it to the selection straight away. Unlike the cloud list, there is no check on whether the song may be played, so songs without copyright or paid songs that were not bought can be chosen. Tapping a song should run the same play check first. It should tell the user why a song can't be chosen: no copyright, paid, or a poor network. Deselecting should stay immediate.

Today the tab's tap handler removes the song if it is already in KuqunSongSelection. Otherwise it calls addSongToSlot, and in MODE_POINT_SONG it goes on to the contribute page. It never asks KuQunUtils.checkSongStatus, which returns 0 (no network), 1 (no copyright), 2 (paid, not bought) or 3 (may play). Because that call goes to the network and is meant for a work thread, I can't call it inline in the click. I'll post it to a Handler on getWorkLooper() behind showProgressDialog(), then hop back with runOnUITread into a small pick method. That method dismisses the dialog and returns early if the fragment is no longer alive. On anything but 3 it shows a toast: the copyright message for 1, "该歌曲收费，暂无法选择" for 2, and "网络不佳，请重试" otherwise. Only a 3 reaches the existing addSongToSlot and contribute logic, which stays the same. The removal branch stays synchronous and also posts a KuqunEmptyHolder on the EventBus. I think that is what refreshes whatever listens for selection changes, but I still need to check who reacts to it.

The local tab also needs KuQunUtils.checkSongVersion to do more than test for null. It should return 4 when a LocalMusic has no hash, and otherwise give checkPlayPermission's answer. A test should write two WAV files into the music folder and open the 本地 tab. Tapping the known song should select its key. Tapping the unknown one should open the search dialog listing the catalogue's song, with the selection still holding exactly one song.